In the forgot-password screen, and in the other password screens, the two password fields are held in members called p1 and p2, and the request URLs are built in locals called str. These names say nothing about their role, so the validation in the submit handler is hard to read. A reader cannot easily tell which field is hashed and sent, and which is only compared. I want these names to describe their purpose, so the screens are easier to maintain and review. Behaviour, layouts, view IDs and requests must stay exactly the same.

Right now LosePwdActivity keeps four EditText fields: u_phone, r_code, p1 and p2. p1 and p2 are bound to R.id.p1 and R.id.p2. In the submit handler, p1 is checked against p2 for equality and p1 is checked to be non-empty. changepwd then hashes p1 with StringUtils.md5 and adds it to the checkNumberByPhone URL. So p1 is clearly the new password and p2 is only a confirmation. The names hide that, and "str" for the URL in both getCode and changepwd adds to the noise.

This is a naming problem only. I'll rename p1 to new_pwd and p2 to confirm_pwd, and rename the URL locals to url. The XML view IDs p1 and p2 stay as they are. Renaming them would mean editing the layouts and every R.id reference, and the layouts are probably shared with RegisterTwoActivity and ChangePwdActivity. Leaving the IDs alone keeps the change limited to Java and avoids any risk of a broken lookup at runtime. I'll also keep the snake_case style that the other fields in the class already use, instead of switching these fields to camelCase.

The same p1/p2/str pattern appears in other activities, so I'll apply the same renames across them. RegisterTwoActivity uses p1 in three places: its checkNumber URL, its login URL and its validation, and I must not miss any of them. ChangePwdActivity already has a local String named newPwd, so using new_pwd for the field avoids a clash there. While I'm at it, I'll fix a few other vague names the same way: ide becomes encodedIdea and aa becomes msg in setIdeaActivity, intflag becomes replyFlag in RegisterActivity, and u becomes user in MyAttentionActivity.

I must keep the logic exactly as it is, including its odd parts. The condition order stays the same, and so do the toast messages, the request codes 10 and 22 passed to client.post, and the URL passed twice to post. I won't tidy the redundant null checks on toString() while renaming, because that belongs in a separate change. I also need to check that no other code refers to these fields by name. They are private, so probably nothing outside the class does.

There is no behaviour to test beyond what already exists. The project should compile, and a quick manual check should confirm that nothing changed. Mismatched passwords should still show "两次密码输入不正确". An empty code should still show "验证码不能为空". A valid submission should still send the md5 of the first password field.